The app reads its remote config through its own in-house `RemoteConfig` class, which is configured with a separate `ConfigFetchSettings` builder. The wanted outcome is for the splash screen and every other caller to use the Firebase Remote Config SDK directly: the same singleton access, fetch-interval setup and value lookups, just through Firebase. Behaviour must stay as it is today. In the splash screen, a "check every time" flag still picks a zero fetch interval, and otherwise the interval is an hour.

Today `SplashActivity.configureRemoteConfig` gets the in-house `RemoteConfig` singleton and stores it in a public `remoteConfig` field. It reads an `isCheckEveryTime` flag inside a try block, then calls `setConfigSettings` with a `ConfigFetchSettings` built with `setMinimumFetchInterval` of 0 or 3600 seconds. The wrapper's method shape is close to Firebase's, so the move is mostly a type swap. The two real differences are the settings class, which becomes `FirebaseRemoteConfigSettings`, and the builder method, which becomes `setMinimumFetchIntervalInSeconds`. The units are already seconds, so the 0L/3600L values carry over as they are.

The field type is the main thing I need to be careful about. `remoteConfig` is public, and `RemoteConfigSource` takes the instance in its constructor. Its field and constructor both have to become `FirebaseRemoteConfig` as well, or the splash screen will not compile when it hands the instance over. The same goes for `ConfigItem.copyFromRemote`, `EditLocalConfigActivity` (which sets a 0-second interval and calls `fetch()` with a completion listener) and `PrivacyPolicyActivity.loadDeviceId`. I also need to make sure `fetch()` and `activate()` return task types that the existing listeners still accept. For example, `EditLocalConfigActivity` uses an `OnCompleteListener<Boolean>`, so that is worth checking against Firebase's signatures. The rest of this class's fetch code, in `fetchRemoteConfig`, also probably needs a look. Once nothing references the old `RemoteConfig` and `ConfigFetchSettings` classes, the imports go.

For tests, the Robolectric helpers reset singletons by clearing a static field named `instance`. They now point that reset at `FirebaseRemoteConfig.class`, and I need to confirm that field actually exists on the class they resolve. The privacy-policy test seeds a "fetched" JSON into the `remote_config` SharedPreferences and then calls `activate()`. I need to check that the seeded key still comes through `getString` after activation, so the test still proves the device-id lookup uses activated values.